In a room's chat, the "collect/follow" tip row (the message with id -333) is appended after the latest message, but the chat list does not treat it as a new row. As a result, the room never scrolls to show the tip and it stays hidden below the fold. The tip should appear as a newly inserted row under the last message so the list scrolls to it.

In RoomChatRecyclerAdapter1's branch that adds the collection tip, the code first checks whether the last item already has msgId -333. If it does, that item is removed from data without telling the adapter. The new msg is then added and notifyItemChanged(data.size() - 1) is called. So a row that was just added gets reported to observers as "changed". The room's chat list probably scrolls only on insert callbacks, so it never moves to the tip. When an old tip is replaced, the adapter's view of the data also drifts, because the removal is never announced.

The fix is to report what actually happens. After removing an old tip I call notifyItemRemoved(data.size()), which is the index it had before removal. After appending I call notifyItemInserted(data.size() - 1). I am not using notifyDataSetChanged: it carries no position, so it would not trigger the scroll-to-inserted behaviour. For the test, I add one ordinary message, register an AdapterDataObserver, call updateCollection with a -333 entity, and assert that onItemRangeInserted fires at position 1, right below the existing message.